The generated model serializers do not agree on the name of the element-serializer type. Some declare and cast to a type with an unclear name (mw4). Others use ValueSerializer. BulkIntakeItem, RegisterPushToken201Response, CurationQueueItemLastRun and BookAudienceDraft all show this. Because of it, the serializer code is hard to read, and the same concept looks like different types from one file to the next. I want every model serializer to refer to element serializers through one clearly named type. Serialization behaviour must stay exactly as it is. This is a readability and consistency fix, not a functional one.

Right now the bulk intake item serializer's a() returns an mw4[] of 23 entries, at indices 0 through 22. Some are built-in serializers (vj9.a, ne4.a, k51.a). Some are nullable wrappers made with j5a.y. Some are model-specific serializers such as BulkIntakeItemUploadSerializer.INSTANCE and DuplicateInfoSerializer.INSTANCE. The rest are lazy entries read from BulkIntakeItem.childSerializers at slots 7, 11, 12, 17 and 19 and cast to mw4. The same casts appear again in the decode loop, in the x and j calls, and in the encode path, in the s and v calls. The name mw4 tells a reader nothing. Some of the other model serializers express the same idea as ValueSerializer, so one concept carries two names across the codebase.

The fix is a rename at the type level only. Every mw4 in this file becomes KSerializer: the declared return type of a(), the array constructor, and each cast on a childSerializers value. The sibling serializers get the same treatment, so that ValueSerializer also becomes KSerializer. I am choosing a plain rename over a bigger restructuring. One option the code suggests is giving the lazy childSerializers entries a precise generic type so the casts disappear. That would touch the model classes and their lazy holders, and the risk grows well beyond a naming cleanup. The casts can stay for now. They just name the readable type.

This file is not self-contained, so I have to follow the change outward. The a() method overrides something on np3, so that interface's declared return type probably has to use the new name. Otherwise the override only compiles if KSerializer is a subtype of mw4, and I need to check which is the case. The decoder methods x and j and the encoder methods s and v take the element serializer as a parameter, so their signatures need a look. The same goes for j5a.y, whose return value has to be assignable to KSerializer. The concrete serializers vj9.a, ne4.a, k51.a and the INSTANCE or instance singletons must all implement the renamed type. Every other serializer that declares or casts to the old names has to move in the same pass, or the build will mix the two.

Some things must stay untouched. These are the element order, the indices passed to each call, and which entries are wrapped in j5a.y. In the decode loop that also covers the seen bitmask updates, for example seen |= 128 for index 7 and seen |= 524288 for index 19. On the encode side, the choice between s for non-null elements and v for nullable ones must not move either. The comment on a() already explains that the wrapped entries pair with j() and v(), and that pairing should still hold afterwards. I am changing only type names in casts and declarations, and no index or mask should shift.

One edge case is the nullable slots built from lazy children, slots 17 and 19. There the cast sits inside the j5a.y call, so the wrapper has to accept the renamed type. Another is that the casts are unchecked at runtime beyond the class check. If any lazy value somehow did not implement the renamed type, the failure would only show at first use. Compiling everything together should catch the static side, though.

A test should round-trip a BulkIntakeItem through encode and decode. It should cover one case with all nullable fields null and one with all of them set, including handedOffAt, discardedAt, upload and handoff. The result must come back equal. Checking that a() still returns 23 serializers with nullable descriptors at the same positions would guard against accidental reordering during the rename.